The memory collector still uses the old callback and sample types. Its emitter is typed as the opaque N62 and called through a method named a, it returns Subscription, and it builds MemorySample objects. The other PairSource implementations now use ValueCallback, ClosableResource and the renamed sample classes, so this collector no longer fits and should be brought in line with them.

Right now MemoryMetricsCollector takes one timestamp from the WallClock. It fills an ActivityManager.MemoryInfo for the device-wide totalMem and availMem and reads the runtime's totalMemory and freeMemory. It emits each pair as a sample through an emitter whose type, N62, and method name, a, are unclear. Then it returns EmptyDisposable3.INSTANCE as a Subscription. The PairSource contract is being reshaped around ValueCallback with accept and a ClosableResource return type, and DisplayInfoProvider is moving the same way. So this class has to change with them or it probably stops compiling. The sample type becomes StorageInfo.

I keep the behaviour exactly as it is. The shared timestamp, the "system" and "runtime" labels, the argument order, and heap usage read as total minus free, not measured against maxMemory, all stay. Only the types and the callback method change. I'm not adding a generic parameter to ValueCallback here, since DisplayInfoProvider drops its own. I still need to check that EmptyDisposable3 implements ClosableResource. A test should check that sample() emits two StorageInfo values in order, system first and then runtime, with the same timestamp and the right byte counts.